The single-image upload path in NoHttpRequestImpl stores the multipart part in a local variable named `partt`. The name is a typo and is confusing to anyone reading or maintaining the upload code. Please give it a clear, correctly spelled name so the method reads cleanly. Upload behavior must stay exactly the same: same request, same threading, same lifecycle binding and same callback.

In the image-upload method, the first key of `requestBuilder.signImage` is read, and its value is turned into a `File`. From that file I build a `RequestBody` with the "multipart/form-data" media type and wrap it in a `MultipartBody.Part` via `createFormData`. That part goes to `uploadImage` on the `ApiService`. There are two branches, one bound to the activity's `ON_DESTROY` through AutoDispose when an `AppCompatActivity` is found, and one without that binding. The local holding the part is spelled `partt`, which looks like a slip and makes the code read oddly.

This is only a local rename to `part`. The variable is declared, assigned and then used in both `uploadImage` calls. All four places have to change together, or the code won't compile. Nothing outside the method refers to a local, so no other file is affected. Behavior is untouched: the null-value early skip, the schedulers and the subscription to `callback` all stay as they are. A compile check is enough, plus any existing upload test still passing. I'm not attempting anything else here, such as the unchecked `iterator.next()` on a possibly empty map.